The automation task handler casts values read from the parameter map to String, even though those values are already Strings. The casts do nothing, clutter the code and set off redundant-cast warnings. Remove them, with no change in behaviour, as part of a wider cleanup of needless code.

The `param` map already returns Strings. The frame-mode ternary proves it: its else branch assigns `param.get("arg2")` to a String with no cast and compiles. So casting `param.get("arg4")` in the other branch does nothing, and the same goes for `(String) param.get("arg2")` passed to `BeanUtils.getPropertyValue` in the ELEMENT_PROPERTY_VALUE case. I drop both casts. I don't change the map's declared type or add any conversion, because the values are already typed correctly. Other classes get the same cleanup in this pass, where a local is assigned and then returned or simply copies another value.

Behaviour stays exactly the same. `arg4` still wins over `arg2`, a null mode still falls back to "viewOnly", and property lookup gets the same string. There is no new edge case, since without the casts both ternary branches are plain Strings. Existing tests for frame-mode selection and property-value output only need to keep passing. A clean compile with no new warnings confirms the cleanup.